In the daily pages, alarm rows do not show their alarm type as a readable word such as 火警, and tapping a row in the 工单 (work order) list does not get the user to a working alarm detail. A work order is raised from an alarm, so tapping it should open that alarm's detail screen. The screen should find the alarm, not report 告警不存在, and should show its title with the level, its type word, and the device's alarm history. Users should be able to move from a work order straight to the alarm behind it.

The work order list reuses the alarm row type, AlarmListItem, in a BaseBinderAdapter. A row shows text such as "1/烟感301" and a title such as 更换烟感探测器. Tapping that row should go to AlarmDetailActivity, since a work order is the alarm it came from. Today the detail screen probably cannot resolve the alarm from what the work order row passes it. It likely gets the wrong identifier, or looks the alarm up where work orders are not found, so it ends in the 告警不存在 toast. I need to check how the row builds its intent extras, how the detail loads its alarm, and whether the work order payload carries the original alarm id.

I prefer passing the underlying alarm's id from the row and letting the detail load as it does for a normal alarm. A separate detail path just for work orders would duplicate the loading and the history request, and the two would drift apart. The alarm list row already opens AlarmDetailActivity or AlarmDetailConductActivity, so the work order row should follow the same convention. The open question is which of the two it should pick. Here it should be the plain detail screen.

The type word is related. Both the alarm list and the detail's tv_alarm_type should map the type code to a word like 火警 rather than print the raw value. One shared mapping keeps the two in step. The detail title goes in tv_alarm_info_title with the level in brackets, as in "[1]更换烟感探测器". For a work order, the title should be the work order's own title rather than some other alarm field. Alarms with an unknown type code still need a sensible fallback.

The test should wait for 火警 to appear in the alarm list before sorting. In the work order list it should tap "1/烟感301" and land on AlarmDetailActivity. There it should wait for the device history adapter to hold DeviceHistoryAlarmResponseItem entries with alarmId A1001 then A0901. It should check the title and type texts exactly. Finally it should assert that no 告警不存在 toast was shown.